The Overseas tab's tests leave two user-facing behaviours unchecked. First, the country picker behind the title's arrow: choosing a country should narrow the parks list and put that country's name in the title, and choosing "All" should bring back the full list. Second, the chat button on a partner's page opened from the partners' list: it should refuse with a "loading" message while the profile has not loaded, open the park's group chat with the park as leader once it has, and send a logged-out user to login. These paths can break silently today, so they need coverage.

The test class already walks the parks list through the industry header picker. It opens the picker, chooses the "-1" entry, returns the result and checks that the count is back to the full total. The country selector in the title works the same way, but nothing exercises it. Nothing covers the partner page that a row of the partners' list opens either. That page's footer button decides between three outcomes: refusing, opening a group chat, or redirecting to login. A regression in any one of them would not fail the suite.

For the title filter I'll reuse the same helpers the industry check uses: FourInvestTest.pick on the picker's ExpandableListView and FourInvestTest.returnResult, then a wait of 1500 before comparing against the existing total. I pick "66" and assert that the count drops below the total, so the filter really applies. I also assert that the title's name view, title_country_selector_tv_name, shows GlConfig's name for "66". Then I reopen the picker and choose "0". The edge case that matters is that "0", the All entry, counts as no filter, so the count should be back to the full total. That is the check I end with, so the test leaves the list where it started.

For the partner page I'd rather not drive the partners' list row by row. Instead I'll add a small private helper that does what a row does. It builds a UTouUser with uid, user_style and a url, calls Navigator.openUserPreview(main, 3, user), lets followApp carry it through, and asserts that the top activity is a UserPreviewWebViewActivity. Asserting the type with host.describe() as the message will make a wrong landing screen easy to diagnose. Comparing the started Intent needs the Intent import.

The first scenario uses a uid the test server probably does not know, so the profile never loads. Tapping web_view_footer_layout_right should show the user_info_loading toast and leave the same page on top. The second uses a real park account from Accounts.other(600) with style 3. I call performClick directly rather than the host's click. That way I can read the next started activity off the page's shadow without following it. Then I assert the demand_chat_list_act action and that chatLeaderId is the park's uid. That pins down the important detail: the park, not the current user, leads the chat.

The last scenario logs the profile out and taps the same button on the same loaded page. It should start the login action and finish the page. I check both, because a login launched while the stale page stays open would be a real bug. I'm assuming the page re-checks the login at tap time rather than caching it when it opens. If the assertion fails, the page's click handler needs a look. The new test method's name should say what it pins down: the chat needs the loaded profile and a login.